The grid item holder reaches its root view through an opaque accessor, g(), both when it sets the item height and when it applies the gravity for a RelativeLayout root. That makes the bind logic hard to read. The holder should use the readable container view reference in its bind code, with behaviour unchanged.

In the bind, RecycleGridItemHolder takes itemHeight from data.layoutParams.height and writes it to g().layoutParams.height. If g() is a RelativeLayout, it casts it and sets gravity from data.layoutParams.gravity. The name g() says nothing about what it returns. Its use next to the layout params and the gravity cast suggests it is the item's root view, which the base holder c_2 probably exposes as containerView. The video holder in the same set of edits already works through containerView, and its Glide chains move from single-letter calls to load, thumbnail, dontAnimate and into. So this edit follows the same naming cleanup.

I will swap g() for containerView in the height assignment, the type check and the cast. I will leave a() and the top-margin block alone for now. I still need to confirm that containerView is exactly the view g() returned, or the height and gravity would land on a different view. A test should check that after a bind the root view's height equals data.layoutParams.height, and that a RelativeLayout root gets the gravity from the data.